The test host's start method takes a lock-server idle timeout, but every test passes the same value, 60000. Each caller has to repeat that value, and a reader may take the argument for something tests are meant to tune. The idle timeout should become a fixed detail of the test host, so that suites start it with no argument.

Right now TestHost.start(long lockIdleMillis) passes the value straight through to FileLockServer.start together with a lock address on a free local port. startSignedIn calls start(60000). So do the known suites: CloudFileLockingServiceTest, CloudFileSystemQueueRecoveryTest, MultiFileSystemFileChooserTest and CloudFileLockingServiceUnavailableTest. No caller passes anything else, so the parameter adds noise and invites drift without giving any real choice. I plan to drop the parameter and pass 60000 to FileLockServer.start inside start itself. I would rather do that than keep an overload, because an overload would leave two entry points for a knob nobody turns.

Other callers of TestHost.start(long) probably exist in files I have not gone through yet. I need to grep for them and update each one, or the build fails. Behaviour stays the same: every suite still gets a 60000 ms idle timeout, and the system properties are set exactly as before. No new test is needed. The existing suites compiling and passing against the no-argument start is enough to confirm the change.